Across the activities and adapters, overridden callback methods still use the placeholder parameter names arg0 and arg1. Examples are the onFailure handlers of the HTTP request callbacks and the onClick handlers of the title-bar buttons. These names say nothing about what the parameters hold. We want meaningful names throughout so the callbacks read clearly and match the usual Android conventions. Behaviour must stay the same.

In XiaoDiaoWeatherActivity there are four RequestCallBack<String> anonymous classes passed to httpUtils.send. Each overrides onFailure(HttpException arg0, String arg1) with an empty body. The title-left button's View.OnClickListener takes onClick(View arg0) and only calls finish(). None of these bodies refers to its parameters, so renaming them is purely cosmetic and cannot change behaviour. I rename the HttpException to error, the String to msg, and the View to v, which is the conventional Android name. The same arg0-to-v rename applies to the onClick listeners in the other activities and adapters. Where Baidu result callbacks such as onGetPoiDetailResult and onGetPoiIndoorResult also use arg0, that parameter becomes result.

The one real risk is a handler body that actually reads arg0 or arg1, because every such use must be renamed with the parameter or compilation breaks. In the handlers I'm touching here the bodies either ignore the parameter or don't mention it. Even so, the build is the real check, and I should scan each remaining file for leftover references. A name clash with a field or outer variable named v, error, or msg inside a handler could shadow something the body uses, so that needs a look too. No new tests are needed beyond a successful compile and the existing behaviour staying identical.